When a baby is added or edited in the child dialog, the history record's type is set with bare numbers (19 and 20). These literals are hard to read and can drift from the rest of the app's history types. The history type should use the app's shared named values instead.

In ChildDialog, both the modify path and the add path build a PRHistory entry. The modify path copies the edited baby's fields, and the add path runs after dataMgr.addBaby. Each path sets h_data.nType to a raw integer: 20 for modify and 19 for add. Nothing near these numbers says what they mean. If the set of history types is ever renumbered, these two spots will quietly write the wrong type.

I want to reference the named values on MyDog, BABY_MODIFY and BABY_ADD. Before relying on them, I still need to check that these constants exist and equal 20 and 19, so that history rows already stored keep being read the same way. I'm not adding local constants in this class, because that would just create a second copy of the same numbers. A test should add a baby, then modify one, and check that the recorded history types match the constants and the values used before.